The chart library's series and point types have been renamed. The curve series is now a candle series with candle points, and column points are now stroke points. ChartFactory still builds its curve chart and its bar/column chart from the old names, so it no longer lines up with the library and fails to compile. The public entry points, buildCurveChart and buildBarSeriesChart, should keep their names and their styling behavior. Callers should be able to pass lists of the new point types and get back series typed on them.

Right now buildCurveChart takes a List<CurvePoint> and wraps it in a CurveSeries. It then sets a radius and bottom radius of 2.0 and a stroke width of 1.0. buildBarSeriesChart takes a List<ColumnPoint> and builds a ColumnSeries<ColumnPoint>, setting color and both radii. The library now exposes CandleSeries with CandlePoint and uses StrokePoint where ColumnPoint used to be. Sibling code such as IndicatorChartFactory already imports CandleSeries and StrokePoint, so this factory is what still has to move.

I'll keep both method names so existing callers don't have to change their calls. Only the imports and the generic parameter and return types change. buildCurveChart will return CandleSeries<CandlePoint> and accept List<CandlePoint>. buildBarSeriesChart keeps ColumnSeries as the container, because that class still exists, but parameterizes it on StrokePoint. I could rename buildCurveChart to match the candle naming, but I'd rather leave that for a separate step so this stays a type-alignment change. I'm assuming CandleSeries exposes setRadius, setBottomRadius and setStrokeWidth the same way CurveSeries did. I still need to check that against the library.

Callers that build lists of CurvePoint or ColumnPoint for these two methods will have to construct CandlePoint and StrokePoint instead. I need to search for those usages. If the constructors differ between old and new point types, those call sites need more than a rename. A test should check that buildCurveChart returns a CandleSeries holding the passed points with radius 2.0, bottom radius 2.0 and stroke width 1.0. It should also check that buildBarSeriesChart applies the given color and both radii to a ColumnSeries of StrokePoint.